The Health Connect steps import still depends on a local store type from `data.source` that has an unclear name. Everywhere else, the feature is moving to the Dawn API from `com.quanoto.rmf.dawn`. The import use case should take a `Dawn` instance for its `dawn` dependency, and the code that wires it up should supply and cast to that same type. That way the dependency graph stays consistent and the import keeps compiling and running. Callers and tests should not see any other change in how the use case is built.

Today `ImportHealthConnectStepsUseCase_Factory` keeps a `dawnProvider` whose doc comment says it yields the `LocalStore` passed on as `dawn`. In `get()` it casts that provider's value to `LocalStore`, and the static `newInstance` declares its fourth parameter as `LocalStore dawn` before calling the use case constructor. The use case itself is switching its `dawn` property to `com.quanoto.rmf.dawn.Dawn`, so the factory no longer matches the constructor it calls. `newInstance` would pass a `LocalStore` where a `Dawn` is expected.

The fix is to bring the factory in line with the constructor in every place the type appears. That means the import, the doc comment on `dawnProvider`, the cast in `get()`, and the parameter type in `newInstance`. The other four collaborators and their order stay as they are. I considered keeping `LocalStore` here and adapting it to `Dawn` somewhere along the way, but that would add a layer the use case doesn't want. The constructor signature is the source of truth, and the factory should mirror it exactly.

One edge case is that the providers are raw `Provider` fields, so the cast is not checked at compile time. If the object graph still binds `LocalStore` rather than `Dawn`, this compiles but throws a ClassCastException the first time `get()` runs. The module that provides `dawn` therefore still needs a look, to confirm it now binds a `Dawn`. `mapToDawnDataPoints` and whatever the use case writes through `dawn` probably also need checking against the `Dawn` API. A test should build the factory from providers that return a `Dawn` and the other stubs, call `get()`, and assert that it returns a use case without a cast failure. It should also check that `newInstance` accepts a `Dawn` directly.